On the secure payment screen, the saved-card filter on the payment options sometimes runs before this screen's saved cards have arrived. When that happens the options are filtered against missing data. A parse failure in the step before the payment modes can also leave the modes never loaded. Pressing Back releases the seats immediately, with no chance to confirm or change one's mind. After a promo code is applied, its offer amount stays hidden. The modes should appear once the saved cards are known, whether their load succeeds or fails. Back should ask before cancelling, and the applied offer amount should be visible.

Today the `paymentmodesv2` success branch calls `validateAmount()` and then `applySaveCardFilter()` right away. The comment there says the fragment is chosen and committed before the filter edits the shared options list. The saved cards come back on a separate `savedcards` request, though, and nothing orders the two responses. If the modes win the race, the filter sees no saved cards, or stale ones. There is a second gap in the handler just before the payment modes. Its catch block only prints the stack trace, so a bad response there probably stops `getPaymentModes()` from ever being called. I'll call it from that catch block too.

One option is to re-run the filter when the saved cards land, but that would edit the already-committed list a second time. Another is to chain the requests one after the other, which makes the screen slower for no benefit. Instead I'll track two flags: `isModesWaiting`, set when the modes arrive, and `isSaveCardLoaded`, set when the saved-card response is handled. A small `showPaymentModes()` runs validate-and-filter only when both flags are true, then clears `isModesWaiting` so it runs once per modes response. Both arrival points call it, so whichever response comes last triggers the display. In the saved-cards handler I'll set the flag after the try/catch, so a parse exception still unblocks the modes. In the error callback I'll do the same when `serviceType` is `savedcards`. A transport failure there would otherwise leave the modes hidden forever. Other request errors keep their current toast-only behaviour. `isSaveCardLoaded` is never reset, so a later modes response shows immediately. That seems right, because the saved cards for this screen are already known.

Two small fixes come along with this. `onBackPressed` still skips super, but for payment modules 1 and 8 it will call `cancelTransactionDialog(true)` instead of `cancelSeat()`. The user then confirms before the transaction is dropped, and I'll update its comment to match. In the promo-applied path, `txtOfferAmount` is set to GONE even though the code right after it formats the amount by offer type. I'll make it VISIBLE.

Tests should cover both arrival orders: modes before saved cards, and saved cards before modes. In each case `applySaveCardFilter` should run exactly once, after both are in. A failed or unparseable saved-cards response must still let the modes show. A parse failure in the earlier step must still request the modes. Back on modules 1 and 8 should open the cancel dialog rather than cancel outright. Applying a promo should leave the offer amount visible.